The My Work screen reports wrong sizes for saved images of a megabyte or more. A 2465792-byte file shows as "2.0 MB" when it should be about "2.35 MB", so every larger saved card looks smaller than it really is. Megabyte sizes should use the same 1024-based units as kilobytes.

In getBitmapSize, sizes below the megabyte range come out right: 512 gives "512 B" and 1536 gives "1.5 KB". The MB branch, though, divides by 1232896, which is not a power of 1024 and matches no unit. So a file right at 1048576 bytes reads as about 0.85 MB instead of 1.0, and 2465792 reads as "2.0 MB" instead of "2.35 MB". The cause is just that wrong divisor. I'll write it as 1024 * 1024, matching the 1024 step the KB branch already uses, so it can't drift again.

I'll keep the rest as it is: the same rounding to two decimals through Math.round and String.valueOf, so values still print like "1.0" rather than "1.00", and a null length still throws on unboxing. The doc comment needs its divisor and example updated. A test should pad a saved JPEG to 2465792 bytes, open My Work and check that the row reads "2.35 MB". A KB-sized file should also be checked to make sure the lower branches still give the same output.